The comment reply popup still calls the old helper names `DBUtil.bindViewModel` and `AppUtils.showToastWrapper`. Across the popups, ViewModel binding and toast calls are moving to one shared naming. This popup should follow that naming so it keeps compiling and behaves like the other dialogs.

Today `CommentReplyPopup` binds `seriesRequestModel` through `DBUtil.bindViewModel` with itself and the activity as arguments. It shows both validation toasts, for an empty reply and for a missing comment id, through `AppUtils.showToastWrapper`. Other dialogs are moving to one form: `DBUtil.bind(model, this, activity)` for binding and `AppUtils.showToast` for toasts. `CommentReportDialog` makes the same two renames, and `CoinRechargePayDialog` moves to `DBUtil.bind`. If this popup kept the old names it would probably fail to compile once the wrappers are gone, so I am renaming the calls in place and leaving the logic alone.

The arguments stay identical, so behaviour should not change. A blank draft still shows the empty-reply toast and returns. An id made only of spaces, after trimming, still shows the missing-comment toast. Any emission on `shareLiveData` still re-enables sending, and only a non-null result closes the popup. It is still worth checking that `bind` wires up error handling the same way `bindViewModel` did. A test should cover both toast paths and the send and re-enable cycle after binding.